When the clear button on a LoginClearEditText is tapped, the field is always switched to masked-password mode and the eye icon is reset. This happens even for plain text fields like a username, so they start hiding input as dots. Clearing should only re-mask fields that are password fields.

In the click handler, the branch for drawbleDeleteView empties the text. It then always sets passwordChande to false, applies PasswordTransformationMethod to editText, and sets drawbleVisableView to the eye-off drawable. That reset is right for a password field, so the next entry starts hidden. But the same component probably also backs non-password inputs. For those, the reset turns the field into a masked one and touches a visibility toggle that may not even be in use. The class already has a passwordDisplayTag field, which appears to mark whether this instance is a password field.

The simplest fix is to keep clearing the text unconditionally and wrap the re-masking steps in a check on passwordDisplayTag. I want to check how passwordDisplayTag is set, to confirm it really means "this is a password field." Tests should confirm two things. Clearing a password field after revealing it masks the text again and shows the eye-off icon. Clearing a non-password field empties it but leaves its transformation method unchanged.